ClockActivity currently does nothing beyond inflating its layout in onCreate. The other activities in the project are gaining a common set of small helpers: clock-direction checks that print one of three messages, methods that always fail with a wrapped "Failed" exception, static "Hello" printers, fixed-count empty loops, and methods that return the current Date. ClockActivity should offer the same kinds of behaviour so the screens stay consistent. Each helper also needs accurate notes on what it actually does, because some of the behaviour, such as clock re-reads and always-throwing calls, is easy to misread.

Right now ClockActivity only overrides onCreate. It calls super.onCreate with the saved state and sets a content view from a layout resource whose name is unclear. It has no other behaviour. The sibling activities, such as SampleActivity, PlaceholderActivity and FirstDemoActivity, are each getting inline copies of the same helper families, so ClockActivity is the odd one out. The need is to bring it in line, not to fix anything in onCreate, which stays as it is.

I'll follow the pattern the other activities use and write the helpers directly in the class, under several names. A shared utility class would remove the repetition, but the siblings each keep their own inline copies. Changing that is a larger refactor across files I'd have to check one by one, so I'm keeping the approach local and consistent. The clock checks and failure helpers are plain public instance methods. The greeting helpers are public static and take a String[] that they never read, so null or an empty array both work. The Date helpers return a new java.util.Date on every call. Date is probably already imported, because the class body starts well into the file, but that still needs a look before I rely on it.

The clock checks need the most care in their notes. Each method stores one System.currentTimeMillis() reading, then reads the clock again for the less-than test and again for the equality test. So it can read the clock up to three times, and the two tests may see different values. "Time travelling" prints only if the wall clock is set back between the first two reads. "Time stood still" needs the third read to equal the baseline. If the millisecond ticks between the second and third reads, the method falls through to "moving forward". For example, reads of 2000, 2000 and 2001 print "moving forward". I'll write that plainly in the comments rather than hint that the methods measure elapsed time, which they do not.

The failure helpers throw a checked Exception with message "Failed", catch it, and rethrow it wrapped in a RuntimeException. Because of that they never return normally, and callers need no throws clause. Since this is an Activity, calling one on the main thread without a catch will take the app down, and that warning belongs in the notes. The empty loops count i from 0 while i is below 10 and have no body. The caller sees no effect, and the JIT may remove them, so the comments must not present them as a delay. The Date getters hand back a fresh mutable object on each call, so one caller changing it does not affect another.

Beyond the possible import, nothing else in the class has to change. None of the new methods touch the layout, fields or lifecycle. Nothing calls them yet, as far as I know. That should be confirmed with a project-wide search, because some names, such as throwNestedFailure and signalFailure, also exist in other activities. They sit on different classes, so there is no clash.

Tests should pin down the parts that are deterministic. Every failure helper throws a RuntimeException whose getCause() is an Exception with message "Failed". Each greeting method prints "Hello" and accepts null. Two calls to a Date getter return distinct instances, and changing one leaves the other unchanged. The empty loops return without printing anything. The clock checks can't be driven to a specific branch without control of the clock, so a test can only assert that exactly one of the three messages is printed.